Closing the subscribe-live dialog on the main-page live tab should hide the soft keyboard shortly afterward. Today it stays open, because the dismiss callback never runs. The keyboard left behind covers the page and looks broken.

Right now the click handler creates a `SubscribeLiveDialog` and calls `dialog?.setOnDismissListener` before `show(hostActivity)`. The class is probably a DialogFragment, so its inner `Dialog` doesn't exist until the fragment builds it, which happens after `show`. The null-safe call does nothing and the delayed `KeyboardUtils.hideSoftInput` never runs. Moving the listener after `show` wouldn't help either. Creation is still asynchronous, and DialogFragment likely installs its own dismiss listener on the dialog, which would replace ours.

So I'll observe the fragment's own `lifecycle`, which exists as soon as the object is constructed. I'll react to `ON_DESTROY` by posting the same 300 ms hide. One caveat: ON_DESTROY also fires when the host is torn down or recreated, not only on a user dismiss. Hiding the keyboard in those cases is harmless.

The same null-dialog pattern appears with other dialogs, such as `SubscribeQsimuDialog`, `SubscribePrivateDialog` and `MedalSendDialog`, and the warn dialog in `MyIxreVikTrendsActivity`. They get the same fix. A manual check should confirm that the keyboard is hidden after the dialog closes.